The payment journey test helper is flaky. Tapping a row by its text fails when the list is backed by a ListAdapter, because its rows fill in only after a background diff, so the row may not exist yet when the tap is attempted. Confirming a dialog can also pick up a shown dialog that is not an AlertDialog and then break. Both steps should wait for the right thing and then act.

At present tapRow walks the RecyclerView's children once. It clicks the first child whose texts contain the wanted string, and it throws an AssertionError straight away if none matches. With a ListAdapter, submitList computes the diff off the main thread, so right after navigation the list can be empty or stale and the single pass fails. I can reuse host.waitFor, which confirm() already uses. It takes a description and a condition, so I poll the children until a matching row appears and then click it. The lambda cannot assign a local, so I hold the match in a one-element View array. The loop keeps the last matching child rather than the first, which matters only if two rows share the text. If no row ever appears, the failure now comes from waitFor, described as "a row" plus the text, and no longer lists the list's texts. I should check that this message is still enough to diagnose a failure.

In confirm(), the wait accepts any latest dialog that is showing, but the code then casts it to AlertDialog. If another kind of dialog is the latest one, the cast throws. So the condition should require an AlertDialog that is showing. Tests should pin down two things: a row that arrives after an async diff still gets tapped, and confirm() waits past a non-AlertDialog dialog.